The AI code in the dc.ai package still refers to the entity base type as GameObject2 and to unit kinds as UnitType2. Those numbered names are confusing and do not match the names the rest of the codebase is moving to. BuilderAssigner needs to be updated so it compiles and reads cleanly against the renamed types: the base entity type Entity and the unit enum UnitType. The code's behaviour must not change. Builder assignment, shop occupancy checks, idle reassignment and movement should all work exactly as they do now.

BuilderAssigner keeps a static WeakHashMap from each builder Effect to the single object it is tied to. That object may be a building being worked on or the builder shop where the builder is parked. The map, the EntityListener callbacks, assignBuilder, getBuilderTarget, startBuilding, assignIdleBuilder, moveBuilder and isShopFree all name the base type GameObject2. The builder filters compare against UnitType2.BUILDER. Those types are being renamed to Entity and UnitType across the project, so this file has to follow or it stops compiling.

A mechanical rename is the right approach. I could keep GameObject2 as an alias subclass or a deprecated bridge. That would leave two names for one concept and would not satisfy the EntityListener overrides, which must match the interface's new parameter types exactly. onEntityActionComplete, onEntityEvent and onEntityPairEvent take an Entity after the interface changes. If I leave GameObject2 there, the @Override annotations fail. So the signatures here have to move in step with the interface and with sibling listeners such as WallSiegeBehavior, UnitBehavior and UnitTargeting, which are getting the same treatment.

Nothing about the logic should move. startBuilding still sends only the first builder, in the order getUnits returns them, whose target is a TimedEntity of type BUILDER_SHOP. The instanceof check still rejects a null target for free. assignIdleBuilder still handles only the first builder whose target equals currBuilding and skips builders with a null target. isShopFree still iterates via Iterables.toIterable and returns false as soon as any builder's target equals the shop. moveBuilder still leaves the builder in place when no path is found while callers reassign the target anyway. I'm deliberately not touching any of that, even where it looks questionable, because mixing behavioural edits into a rename makes both harder to review.

One thing I do need to confirm is that equals on the renamed Entity type behaves the same as it did on GameObject2. Both checks that compare targets depend on it. If the rename was purely a name change it will, but I should look at the class rather than assume. The weak-key semantics of the map are keyed on Effect, which isn't changing, so entries still disappear when a builder is no longer strongly reachable.

Other callers of assignBuilder, getBuilderTarget, startBuilding and assignIdleBuilder outside this package probably pass GameObject2-typed references today. They'll need the same rename, as will any remaining imports of UnitType2 or GameObject2 elsewhere. A project-wide search for both old names after the edit is the quickest way to make sure nothing is left behind. UnitType.BUILDER has to exist under the same constant name, which it should if the enum was only renamed.

Testing mainly comes down to compilation plus a behavioural regression check. I'd assert that assignBuilder followed by getBuilderTarget returns the same Entity, and that a later assignBuilder replaces the earlier target. I'd also check that isShopFree returns false once a builder is assigned to the shop and true otherwise. Finally, startBuilding should only move a builder parked at a BUILDER_SHOP and should ignore non-builder units and unassigned builders.